When the app talks to the video-status and wallpaper APIs, the bearer token and the full request and response contents end up in the device log. Anyone reading logcat can see the token. The token and the response bodies should stay out of the log, while the API calls themselves keep working as they do now.

The Retrofit clients built in APIClient probably attach an OkHttp logging interceptor at a verbose level. That level writes every header, including Authorization, and every body. The token leaks in two places. It is in the body of the token response from doGetTokan, and it is in the Authorization header of every later call, such as doGetWallpaper_Cat and doGetLink. Redacting only the Authorization header would still print the token when its response body is logged. So I would rather lower the logging to something that never prints bodies or that header, or drop it from these clients. Whatever I pick has to apply to every client APIClient builds, including getWallpaperTokan and getClient_inte, and probably More_getClient too. Other log calls in the app that echo response contents still need a look.

The test should follow the real flow against the local content server. It fetches a token, uses it on a wallpaper call, and uses it on a videostatus link call. Then it walks every entry Robolectric's ShadowLog captured and asserts that no message contains the token. Checking for the token string, not for a fixed header name, catches both the body leak and the header leak.